The avatar pickers ChangeHeadImgPop and GetPhotoPop each name their callback interface ChangeHeadImgListener2, with a setter setChangeHeadImgListener2. The "2" suffix is confusing and means nothing. Callers should register an image-change listener through a plainly named listener type and setter in both pop-ups.

Today ChangeHeadImgPop declares a nested interface ChangeHeadImgListener2 with a single OnChangeHeadImg(Bitmap) method. It keeps the listener in a protected changeHeadImgListener field, and callers set it through setChangeHeadImgListener2. GetPhotoPop has its own nested interface under the same "2" name, with the same field and setter pattern. The suffix reads like a leftover. It suggests there is an older ChangeHeadImgListener somewhere, which makes callers unsure which type to use.

I am renaming the interface to ChangeHeadImgListener and the setter to setChangeHeadImgListener in both classes together, so the two pop-ups stay consistent. I am keeping the method signature OnChangeHeadImg(Bitmap) and the field name unchanged, so the behaviour is the same. Each interface is nested, so the two same-named types do not clash. Every caller that implements ChangeHeadImgPop.ChangeHeadImgListener2 or GetPhotoPop.ChangeHeadImgListener2, or calls the old setters, has to be updated, and I still need to search the project for those. A compile of the whole project is the real check here, since this is a pure rename.